When a user opens a story's parts list, taps a part, and the list screen is later recreated (for example after rotating back to it), the list shows Story 1's parts instead of the story they were browsing. The list should keep showing the chosen story's parts after recreation, and a test should guard this.

Right now MainActivity_Child's onCreate always reads the story key from GlobalVariable.StrSelected. Tapping a row in onListItemClick overwrites that global with the row's StoryC value, such as "Story18C3", so Kahani can use it. If the list activity is then recreated, onCreate reads that part value. It matches no story key, so the list falls back to Story1's arrays. I don't want to stop writing StrSelected, since Kahani probably depends on it. Instead the activity should remember its own key. I'll keep it in a storyKey field, save it in onSaveInstanceState, and in onCreate prefer the saved bundle value over the global when savedInstanceState is non-null. A first launch still reads the global as before.

The existing test opens the list through a helper and reaches the activity through the list's context. I'll switch it to hold an ActivityController so I can call recreate() after the click. It should pin down that StrSelected becomes "Story18C3", that Kahani is started, and that the recreated list still has Story18's 90 rows instead of falling back.